The label helpers for the scheme screens (attach a watcher, detach it, push a computed value into a field) can be called two ways: as plain functions that take the label first, or as calls on the label itself. Some screens use one way, some the other, and some mix both. A thin wrapper layer exists only to keep both ways working. I want one calling style used everywhere, with the duplicate forms gone. Behaviour must not change: selected fields keep the user's text, other fields get the computed value. The inconsistency makes screens harder to read and the helpers harder to change safely.

Right now `setupListener` and `removeListener` are extension functions on `SchemeLabel`, but `setupObserver` is a plain function taking `(view, watcher, value)`. At the bottom of the helpers file sits a second set: positional `setupListener(view, listener)` and `removeListener(view, listener)`, an extension `SchemeLabel.setupObserver` that forwards to the positional one, and `List<SchemeLabel>.clearFields()`. They carry `@JvmName` annotations so the two forms don't clash on the JVM. The screens pick whichever form they like. Scheme17 even wraps each call in `binding.capacitorN.run { setupListener(this, ...) }`, which is a receiver block that then passes the receiver as an argument. Scheme1, Scheme5 and Scheme16 use the positional form directly.

I'll make the extension form the only one. `setupListener` and `removeListener` already are extensions, and `setupObserver` reads the same way once the label is its receiver. So I turn the real `setupObserver` into `SchemeLabel.setupObserver(watcher, value)` and delete the whole forwarding block. That also gets rid of the `@JvmName` workarounds. I could keep the positional form everywhere instead, but then `setupObserver` would be the odd one out against two functions that are already extensions. Keeping both forms is exactly the duplication I'm removing. The body stays the same in substance. If `condition` isn't `SELECTED`, it detaches the watcher, writes `value ?: ""`, sets `COUNTED` and reattaches. One trap: the parameter `value` shadows the label's own `value` property, so the text write has to go through `this.value.setText(...)`.

Removing the positional forms means every caller has to move. That includes the screens I know about (Scheme1, Scheme5, Scheme16, Scheme17) and any other screen still using them, which I need to search for. The compiler will flag them all once the overloads are gone. `clearFields(list)` as a plain function stays. Scheme17 calls it as `clearFields(listOf(...))`, so dropping the list extension doesn't affect it, but I should confirm no screen calls `.clearFields()` on a list. In Scheme17 I'll call the observers directly on the binding field. For the listener lines inside `run`, `this.setupListener(...)` keeps the existing block shape while using the extension form.

While in Scheme17's `navigateToTutorial`, the local `activityMainFragment` is misleading. It holds the result of `parentFragment as NavHostFragment`, so I'll name it `navHostFragment`, matching the same rename in Scheme11. The casts and the navigate call stay as they are, including the `ClassCastException` risk the comment already describes.

A test should pin down the `setupObserver` contract in its new form. A label in `SELECTED` keeps its text and condition. A non-selected label gets the new text and ends in `COUNTED`, and the text write must not reach the watcher's update. A `null` value leaves the field empty. After `removeListener`, edits to the label no longer reach its watcher. Beyond that, a successful compile of all scheme fragments is the main check that no caller of the old positional helpers is left.